On the air conditioner's page, some items in the function menu can show no icon at all, leaving blank slots in the grid. This shows up especially around the sleep item, and it depends on the unit's state: when the unit is off, and when it is turned on in heat mode and sleep is switched on. Every menu item on every page of the grid should always show an icon, and sleep should show its active icon once it is on. A blank icon makes the menu look broken and hides which functions are active.

The device control tests already open the air conditioner's page from Home and check that changes made at the unit appear there, for example the main temperature. Nothing checks the function menu inside `menu_vp`. That menu is a paged grid, and each cell has an `icon` image and an `rl_icon` container that takes clicks. The page probably picks each icon's drawable from the unit's power, mode and the item's on/off state. Any combination with no drawable mapped would leave the image empty. The cases I care about are the unit off, and the unit on in heat with sleep on.

I will write a test that walks the whole view tree under `menu_vp` and collects every view with id `icon`. Walking the tree, instead of querying one grid page, means cells on pages that are not on screen are covered too. The test starts with the appliance powered off and waits until the sleep label appears. Then it asserts that every collected icon has a drawable. Next it sets power on and mode 4 (heat) and waits for `status_open` to become visible. It finds the sleep label, takes its parent cell, clicks `rl_icon`, and waits until the icon's drawable was created from `ac_menu_sleep_h`. Robolectric's shadow records that resource id, so I can check it. Finally it checks every icon again, so that switching sleep on leaves no other cell blank.

The waits matter. The page updates from the simulated unit asynchronously, so each state change needs an await before any assertion. If this test fails, the fix belongs in the page's icon selection, which still needs a look.